The dashboard's miscellaneous section is missing shortcuts for Refer & Earn, Wallet and Homework Help. Students can only reach these screens some other way, or not at all. Add tiles for all three. Tapping each tile should open its screen, the same way the existing tiles do, so these features can be found from the home screen.

Right now navigateByType handles a run of type constants, and AppConstants.TYPE_REFER_EARN is the last branch. It starts ReferAndEarnActivity. There is no branch for a wallet or homework-help type. If a card carried such a type, the when expression would fall through and nothing would happen. The dashboard fragment builds its miscellaneous cards as CardItems keyed by type. It probably routes taps through this function, so adding a dashboard tile is not enough. The router has to know the type too. I'm using the TYPE_WALLET and TYPE_HOMEWORK_HELP constants from AppConstants. Each gets a branch that starts WalletActivity or HomeworkHelpActivity with a bare intent, since neither screen needs an id. I'm copying the context?.startActivity pattern so a null context stays a no-op.

Outside this file, the fragment needs three new CardItems: Refer & Earn, Wallet and Homework Help. It also needs the matching strings and drawables. The two activities must exist and be declared in the manifest. The dashboard test should tap each tile by its label and assert that the intent it starts targets the right activity class. While I'm there, I'll swap the reflective result-button helper for real clicks on btn_result and btn_class_details.